The data-binding classes, including CategoryListBinding, carry clutter that hurts readability: static initializers route the views-with-ids map through a throwaway local, and tag clearing uses redundant `(Object) null` casts. I want this noise gone without changing behaviour, so the bindings are easier to read and maintain.

In CategoryListBinding the static block creates a SparseIntArray in a local named sparseIntArray. It assigns that local to sViewsWithIds and then puts R.id.categoryProgress through the local. The constructor clears the tags on categoryRecyclerView and on the root ConstraintLayout with setTag((Object) null). Both are indirect. The local adds nothing because sViewsWithIds is a final static that is assigned once. The cast adds nothing because setTag takes an Object, so the call resolves the same way without it.

My plan is to assign the new array straight to sViewsWithIds and call put on the field. I'll pass a plain null to setTag. The mapping to index 2, the mDirtyFlags setup and the setRootTag call all stay as they are. UpdateDialogBinding and NameBinding have the same static-block and setTag pattern, and CategoryBinding and ProgressDialogBinding have redundant casts and unused locals, so I'm cleaning those in the same pass for consistency. No new test is needed. Existing binding tests should still find the progress bar at index 2 and see null tags after construction.